On the image-text post detail screen, choosing "Unfollow" from the more/share menu does not correctly unfollow the author. The post's saved/collected state changes, and the author's followed state stays as it was. Unfollowing should clear only the follow status and leave the user's collection of the post untouched, so the two features stay independent.

In ImgTxtDetailAct, the observer on mViewModel.mDisCollect reacts to the unfollow result. It takes the current bean at nowPosition and sets bean.collected to false. The wrong field is reset. The follow button works from is_idol, so after unfollowing through the more menu the post still counts as followed and silently loses its collected flag. The fix is to set bean.is_idol = false in that observer instead. The name mDisCollect suggests "collect", but this is probably the unfollow callback, since it is what the menu's Unfollow item triggers. I'll keep the observer and just correct the field. Whatever the observer goes on to do with the mRvContent view after the flag update still needs a look to confirm it refreshes the follow UI, not the collect UI.

The test in FeedTest should cover the whole sequence. It follows the author with mBtFollow and waits until is_idol is true. Then it opens the menu through mTvShare, clicks the item whose type is "Unfollow", and waits until is_idol is false. Finally it asserts that post.collected is still true, which catches a regression back to the old field.